The accounts repository no longer builds. Many of its calls use named arguments that the classes they call do not declare: the success result, the error helper, the account update request and the load-accounts request. Every accounts operation is affected: statements, transaction history, nickname, visibility and order updates, and loading accounts. I want the repository to compile against those classes as they are now. Each request must still carry the same values into the same fields, and the success and error results must stay as they are. Nothing else should change in how these operations behave.

Every operation in this repository follows the same pattern inside a channelFlow. It builds a post data object, in several methods before the channelFlow starts, and sends a loading state. On errorCode 0 it wraps the parsed response in Resource.Success, passing the payload by name and then the message and header positionally; any other code goes to handleError. The catch block maps HttpException and IOException to ErrorCode.NO_INTERNET and SocketTimeoutException to ErrorCode.SESSION_TIME_OUT, each time calling handleError with a named ErrorMsg. The request objects are built with named arguments too: AccountRequest gets accountInfo, color and colorBoolean, and LoadAccountsPostData gets search.

Those names do not match what the classes declare. SafeApi's handleError reads its error argument as errorMessage, so a call passing data = ErrorMsg(...) cannot resolve. The neighbouring code settles on other names for the same ideas. The generic SafeApi.call builds A2ARequest with srvID, and the header names a service in srvID. The MTN confirmation screen fills PaymentPostData with stepNumber, mobileNumber, fees and account. This repository's named arguments simply point at parameters that do not exist, and the rest of the file is probably fine.

I could rename the parameters back on Resource.Success, AccountRequest and LoadAccountsPostData to suit this file. I would rather fix the call sites. Other callers already use the current names, so renaming the declarations would break them instead. Also, if these request classes are serialized with Gson by property name, renaming a property would probably change the keys sent to the server. Changing only the argument labels here leaves the wire format and the other callers alone. So the payload becomes value, the error argument becomes errorMessage, and accountInfo becomes account. In updateAccountsOrder, color and colorBoolean become accountsOrder and stepNumber, and in loadAccounts search becomes srvID. The doc comments on updateAccountVisibility and updateAccountsOrder name those fields, so they need the same renaming or they would describe fields that no longer exist.

There are a few things to keep as they are. The positional message and header after value have to stay in that order, and I should confirm Resource.Success still declares them second and third. loadAccounts defaults serviceId to null, so srvID must accept null. That seems likely given the old search field took the same value, but I want to check the declared type. The visibility and nickname updates pass a nullable Account, so the account field on AccountRequest has to stay nullable as well. In updateAccountsOrder the order string goes into accountsOrder with stepNumber 2 and no account, the same values as before under the new names. The service IDs passed to handleError, "TransactionHistory", "UpdateAccount" and "GetAccounts", stay as they are.

Outside this file, handleError's other callers probably still use data = as well and will need the same fix. The other Resource.Success call sites need checking too. I only want label changes here, not changes to the error mapping or flow structure, even though the try/catch is repeated in every method.

First, the module has to compile. Beyond that, a test should build each request and check its fields. For updateAccountsOrder that means accountsOrder is the order string, stepNumber is 2 and account is empty. For loadAccounts, srvID must equal the given serviceId, including null. The test should also check that a zero errorCode yields a Success carrying the parsed value, message and header. HttpException and IOException must still produce NO_INTERNET failures, and a timeout must produce SESSION_TIME_OUT.